The group record type in the reader data model is getting a rename of its identifier property, from `groupId` to `id`, to match naming elsewhere. The tree merger that assembles groups into nested JSON still reads the old name in every branch of its dispatch. After the rename it no longer compiles, so the build breaks. The merger needs to follow the rename so the project builds again. Its merge behaviour for every group number must stay exactly as it is today, including the parent lookups and the array appending.

`GroupTreeMerger` walks the groups, adds a G3790 entry for each, and then branches on `group.groupId`. Groups 1610, 1620 and 1630 find their parent through P01. A fixed list (1321, 1330, 1440, …, 3770) is keyed by a `"G" + groupId` string. For 2010, 3710, 3715, 3750 and 3760 the parent is found from field index 2 when the group is 3750, and from field index 0 otherwise. After that, 3750 and 3760 are appended to arrays while the others are added as single entries. Later, a check on the next sorted group's number decides whether a fresh G108 array is created. Every one of these places reads `groupId`. Once the property is renamed on `ReaderData.Group`, each of them is a compile error.

The fix is purely mechanical. I replace every `groupId` read with `id` and leave each branch, literal and key format untouched. I could keep a `groupId` alias on the data class to avoid touching this file, but that leaves two names for one value, which defeats the point of the rename. The `when` subject, the equality checks for 3750, 3760 and 108, and the string templates that build keys like `G3700` all have to move together. If one is missed, the build fails, which is at least loud. I also need to check that nothing else in this file already has a local named `id` that could shadow the property. The `val id` in the 2010 branch is a separate local, and `group.id` is qualified, so there is no clash there. Other readers and mappers that use `groupId` probably need the same treatment.

No behaviour should change. The existing merger tests should pass without changes. At minimum they should cover the 3750 third-field parent lookup, the array-versus-single handling for 3760, and the G108 array created when the next group is 108.